Each time the SIP login flow runs again (for example from a new activity or after re-login), another call-state listener is attached to the core while the old one stays, so call events get handled several times. Only one listener should be active at a time.

Right now registerCallListener builds a fresh LinphoneCoreListenerBase and stores it in an instance field of SipLoginHelper. Every new SipLoginHelper, or every repeated service-ready callback, adds one more listener, presumably to the core. Nothing ever takes the earlier one off. Because the field belongs to the instance, a new helper cannot even reach the listener left by the previous helper. So stale listeners pile up, each holding its old activity, and they all react to callState.

My fix is to make callListener static so it outlives any single helper. Before I create the new listener, I take the core through SipCoreManager.getLcIfManagerNotDestroyedOrNull() and remove the previous listener if both are non-null. That null check covers a core that was destroyed in between, and the first ever registration when no listener exists yet. I'd rather do this than remove listeners in an activity lifecycle hook, because it also works for callers that never clean up. One catch: the static listener still keeps a reference to the last activity, which is worth a look. A test should run registration twice and check that a call-state change fires the handler only once.